The comment and conversation screens and the custom mention-aware text field mix two access styles for the same field. Some calls assign to library setters as if they were properties, which probably does not compile, since those setters seem to lack matching getters. Other calls use Java-style getters and setters for values the field owns itself. The project should build cleanly, and each caller should read mentions, tag entities and the suggestion list in one consistent, idiomatic way.

Right now CommentActivity calls setUsersToMention, setRecyclerView and getTagEntities on messageEditText. ConversationActivity does the same for the first two, but assigns mentionSpanConfig as a property. Inside MyMentionsEditText, each of the three constructors assigns queryTokenReceiver and suggestionsVisibilityManager as properties, yet the same constructors call setMentionSpanConfig directly. I think the library's MentionsEditText exposes these as setters without getters. Kotlin probably won't treat a setter-only Java method as a synthetic property, which would explain the property-style assignments failing. So I'll call setQueryTokenReceiver, setSuggestionsVisibilityManager and setMentionSpanConfig explicitly in all three constructors and in ConversationActivity. The comment in the class says the constructors must stay in step, so all three change together.

For the values our own class owns, I'll go the other way. getTagEntities becomes a tagEntities property with a getter that builds a fresh TagEntities from selectedMentions, deduplicated by base.idStr, on every read. I still need to check that usersToMention and recyclerView are declared as Kotlin properties in MyMentionsEditText, so that the callers can assign them. Both call sites in CommentActivity, sendMessage and showImage, switch to the tagEntities property. The null-safe calls stay in place, so a missing field still yields null. Other callers elsewhere still need a search. A test should check that tagEntities deduplicates mentions of the same user, and that the mention suggestions still appear after typing "@".